The ImporterResult class has a misspelled private field, "gooodMessage", that holds the importer's success messages. The name should be spelled correctly so the code is easier to read and search. This is part of a wider cleanup of typos in identifiers, and nothing should change in behaviour or in the public API.

ImporterResult keeps three pieces of state: a boolean result, a list of good messages, and a list of error messages. The good-message list is stored in a private field spelled "gooodMessage". That field is created as an ArrayList in the constructor. addGoodMessage appends to it only when the message is non-null and non-empty. getGoodMessages returns it directly, and its comment says the caller gets the live list. The extra "o" has no meaning. It just makes grepping for "goodMessage" miss the field, and it sits oddly next to errorMessage.

The field is private, so renaming it touches only this class: the declaration, the constructor, addGoodMessage and getGoodMessages. Public method names stay the same, so callers are unaffected. Still, any reflection- or serialization-based access keyed on the field name probably needs a quick look. I'll fix similar local-variable typos in other classes at the same time. No new test is needed beyond existing coverage showing that good messages added are returned.